The game's test classes (objects, player, stages, menu) each carry their own copy of the code that boots the game data, starts a new game on the first level, and answers the opening event dialogs, plus their own little helpers for running frames and pressing keys. The copies have drifted: key timings and small setup details differ between classes. I want one shared way to start a game in play and drive frames and keys, so every suite starts from the same state and a fix to the boot sequence only needs to be made once.

Right now ObjectsTest's @Before method, named newGame, does the whole sequence inline. It calls Emulator.init, gives Screen a graphics context, and loads the font, animation data, data tables and the map. It makes a LoadingScene if GameCanvas.game is null. It requests state 34 for a frame, resets the game, changes level to (3, 1), requests state 32 and runs 110 frames. Then it presses key -5 up to 60 times until GameCore.state is 30. Its private press holds a key for 2 frames and then runs 3 more. PlayerTest's copy holds for 1 frame and lets 4 run, and MenuTest's holds for 1 and lets 2 run. MenuTest also sets GameMap.currentCell to 0 before changing level. So the duplication is already giving the suites slightly different behaviour.

I'll put the boot sequence and the frame, key-press and answer-events helpers into the Emulator helper, since every suite already calls Emulator.init. Each test class will use them through static imports. That means the shared code has to settle on one press timing, and it probably has to keep MenuTest's currentCell reset so that a menu test leaving a high cell doesn't break the next test. I need to check that the ObjectsTest assertions still hold under whatever timing the shared press uses. The @Before method can't stay named newGame, because a method by that name in the class would hide the statically imported one. I'll rename it newGameInPlay to match PlayerTest and MenuTest. The KeyState import stays because the tests still use it directly.

ObjectsTest keeps its check that GameCore.state is 30 after the events are answered. That check pins the shared setup down: a new game has to reach play within the 60-press limit. All four suites should be run together so that state carried over between tests shows up.